The test that checks what happens when the server no longer recognises the user's session is not realistic. It sends an empty token rather than a stale one. It should model a real expired session: the token and user info are cleared, the account phone is kept, and the push alias is reset. This matters because that is the path real users actually hit.

Right now notLoggedInClearsTokenAndUserKeepsAccountAndResetsPushAlias stores an empty string as SpEnum.TOKEN. The comment beside it explains that an empty token is sent as none, so the server answers CODE_UNLOGINED. That does reach the not-logged-in branch of the response subscriber, but through the no-token case, not the expired-session case that the job describes. If the two paths ever diverge, the test would keep passing while expired sessions break.

So I seed a non-empty token such as "expired-token" and drop the old comment. In its place goes a doc line that ties the test to job 60 and says an unknown token is cleared together with the user. The rest stays as it is: the stored USER_INFO with a mobile phone, the JPush alias "yhjs1", and the getUserInfo call. The test still pins down that TOKEN and the user are cleared, the account phone survives, and the alias is reset. The test server probably has to reject tokens it never issued with CODE_UNLOGINED rather than some other error. That still needs a look in the server stub.